The identification step and the service run that follows it should report into one session context, so that a single statistics record covers the whole device session. Today the identification context cannot be handed to the service-run code where a DeviceSessionContext is expected. Each step therefore records its own data, and the results never meet. The identification context should be usable as that session context. What the statistics record has fields for, such as IMEI, MEID, sales item, script rows, diagnostic results and software info, should land in the record. Values the record has no place for should be accepted quietly, without failing the run.

The identification context already keeps most of what a device session needs. It has a creation date, a local database key, and setters for IMEI and MEID. It can set the sales item from a ServiceConfig and add diagnostic results. It records a script start and appends completed script rows. It also looks up software info by index through getDeviceSoftwareInfo and by id through getSoftwareInfo. The service run, though, talks to a DeviceSessionContext with its own method names, such as setImei, setServiceParameters, onScriptRowStarted and getSessionKey. So the identification context cannot stand in as that context, even though it holds the same data under other names.

I make the class fulfil that interface by mapping each of its methods onto the member that already exists, and I don't copy state into a second object. getTimestamp returns getCreationDate and getSessionKey returns getLocalDbKey. setImei and setMeid forward to setIMEI and setMEID, and setServiceParameters forwards to setSalesItemId. setDiagnosticTestCaseResults calls addDiagnosticResults. The two script-row callbacks go to recordScriptStart and appendScriptRow. The software-info getters, including the CXC and CDA variants, map onto the two existing lookups. I could instead write an adapter class that wraps the identification context. But then the identification and the service run would report through two objects, and the point is that both report to one. Implementing the interface directly keeps a single place where the record is built.

Some members have no counterpart in the statistics record: start time, retry count, duration, comment, success flag, operator name, SIM MCC/MNC, ICCID, input and output file paths, tracking identifier and runner name. Those setters do nothing. I'd rather state that plainly in a short comment above the group than store fields nobody reads. getSessionId returns null because this context has no session id of its own. Callers that log or key on the session id will need a look to make sure they tolerate null, and anything that wants a stable key should use getSessionKey. getCdaSoftwareInfo passes its index to getSoftwareInfo, which the other getter treats as taking an id. I should check that this lookup really resolves the entry CDA callers expect.

Other code has to move with this. The service-run code that builds or receives the session context must be handed the identification context. Any other implementers of the interface have to provide the same members. The interface itself also needs a look, to confirm the signatures match, including the fully qualified DataScript, DataScriptRow and TrackingIdentifier types.

A test should show that calling the session-context setters on an identification context changes the record in the expected way. IMEI and MEID should appear, the sales item should come from the service parameters, and diagnostic results should be added. A started and then completed script row should show up in the script data. getTimestamp should equal the creation date and getSessionKey the local database key. The no-op setters must not throw, including with null arguments, and getSessionId must return null.